Order detail and reorder treat every server error as an expired session. A 500 or 404, or any other HTTP error status, brings up the logout popup and never reaches the screen, so the user is pushed toward logging out when the session is still valid. If the error body cannot be read as a session-timeout error, nothing happens at all and the screen waits with no feedback. Only a real expired session (401 or 403) should show the logout popup. Every other failure, including an unreadable session-timeout body, should give the caller the localized server_error message.

Right now each failure handler here branches on whether `retrofitError.getResponse()` is non-null. Any reply from the server, whatever its status, goes into the session-timeout path. That path converts the body to `SessionTimeOutError`, shows `DialogUtils.showLogoutPopup(activity)` and never calls `onFail` or `onPlaceOrderFail`. Only failures with no response, such as no connectivity, reach the caller with `R.string.server_error`. This means an ordinary server fault looks like a logout. If the conversion throws, the exception is printed and the caller gets nothing.

The branch condition is the real cause, so I want it to ask whether the session expired, meaning status 401 or 403, and not whether a response exists. The same check is needed in the other interactors that copy this pattern: the sales-rep order detail, the sales-rep product detail and notifications. So I am putting it in one shared check in `DialogUtils` next to `showLogoutPopup`, not repeating status comparisons in every callback. A null response must count as not expired, so network failures still fall through to the `server_error` branch.

Inside the expired branch, I also call the fail callback with `server_error` from the catch block. If a 401 or 403 body does not parse, the caller then still hears about the failure and no longer sits waiting. The cart-count request has no fail callback, so for it I only narrow the condition. Any other failure leaves the count where it was, and I will update its comment to say that. The class comment also needs to describe the new rule.

Tests should pin down these cases for both order detail and reorder. A 500 response calls the fail callback with `server_error` and shows no popup. A 401 and a 403 with a valid timeout body show the popup and call no callback. A 401 whose body fails to convert calls the fail callback. A network error with no response still calls the fail callback. For the cart count, a 500 shows no popup.